The horizontal user profile header passes named arguments to the gamerscore/completions block and the PSN trophy row that don't match those components' parameters, so the header breaks. Its calls should line up with the shared components, keeping the same values and 18.sp text.

Right now HorizontalUserProfileHeader calls the Xbox stats block with isHorizontalLayout, emeraldCount, completionCount and gamerscoreFontSize. It calls the trophy row with isHorizontalLayout and numberFontSize. These names probably no longer match the component signatures, and Kotlin named arguments fail hard on a mismatch. The same drift appears elsewhere: CenteredUserProfileHeader's PSNTrophyTotal calls, and the ProgressCircle calls in the stat columns. So I'm treating this as bringing call sites in line with the components rather than adding compatibility aliases or overloads to the components.

The renames for counts and sizes are direct: emeralds, completions and fontSize take the same values. The boolean is the subtle one. isHorizontalLayout = true becomes leftAligned = true for the stats block and weighted = true for the trophy row. I still need to check that true on those parameters gives the layout this header wants, since the meaning may not be a straight rename. A compile check plus a preview or screenshot test of the header should confirm alignment, spacing and the 18.sp text.